The gender change dialog in the user profile module no longer builds against the current base and component libraries. The dialog base class, the screen-width helper, the login user info helper, the view model, the confirm-dialog helper, the icon helper and the layout's view ids have all been renamed around it, and the dialog still uses the old names. Please bring the dialog in line with the current APIs so the module compiles again. Users should see exactly what they see today: a bottom sheet at full screen width, the same buttons, confirmation prompt, tracking and "shown once" recording.

The dialog subclasses BaseDialogFragment. Today it overrides getLayoutRes, getWindowWidth and getWindowHeight, and gets the width from an inherited getScreenWidth(). It records that it was shown with LoginUserInfoUtil.getUid(), observes viewModel.changeResultLiveData as a property, and reaches its views through binding fields btnClose, btnFemale, btnMale and btnConfirm. It opens the confirmation prompt with showConfirmDialog(confirmText, cancelText, onConfirm) and adds the gender icons through addIconImage(..., spacePx = ...). Those names no longer line up with the libraries and the layout, so this one class breaks the module's build.

Nothing is wrong with how the dialog behaves. The need comes only from renames elsewhere. The base class now probably calls its hooks getLayoutId, getDialogWidth and getDialogHeight. I have to rename my overrides to match. If I leave them as they are, the override keyword fails. Worse, if those modifiers were dropped, the dialog would silently fall back to the default size instead of full width with wrap-content height. The width itself moves to DensityUtils.getScreenWidth(context), from the common base utils package, so that needs a new import. The uid comes from getUserId(). The live data is read through getChangeResultLiveData(). The confirm-dialog named arguments become confirmTitle, cancelTitle and onConfirmClick, and the icon spacing argument becomes marginEnd.

I'm keeping this a straight rename. I could add shims in the base class that keep the old names alive. That would split the API in two and hide which hooks really drive the window size. A pure rename keeps every MethodTracer id, every tracking call and the gravity override unchanged, so the change is easy to check. The confirm button still starts disabled and becomes enabled at the top of selectGender. The same-value early return, the female styling for any value other than 0, and leaving the dialog open when the result is false also stay as they are. I'm not touching any of that logic here.

The width is the one spot where the source of a value changes and not just its name. Before, getScreenWidth() came from the fragment itself. Now I pass context, which is nullable on a Fragment. getDialogWidth is most likely called while the window is being configured, when the fragment is attached, but I still need to check that DensityUtils.getScreenWidth accepts a nullable context and returns a usable width. The Gravity.BOTTOM and full-width layout depends on it.

The binding field names come from the view ids in user_fragment_gender_change. The layout has to use closeButton, femaleButton, maleButton and confirmButton, or view binding won't generate these fields. I'll confirm the layout matches. I also need to check that the confirm and cancel string resources are still present under R.string. Nearby classes in this module are changing their imports because the profile widgets moved to the profile.ui.widget package. This dialog doesn't import those widgets, so it needs nothing for that move. I'll still check that the module builds as a whole.

A test should check the behavior the renames could quietly break. The dialog should open at screen width and wrap-content height, anchored at the bottom. The shown flag should be stored for the current user id as soon as the view is created. Confirm should be disabled until a gender is tapped. Tapping confirm should raise the prompt with the selected gender's text, and accepting the prompt should call saveGender. Close should dismiss the dialog and send its tracking event. Both gender buttons should show their icons with the 4dp spacing.